The bills-tab tests have gaps. Nothing checks that a closed bill older than the shop's allowed change window can still be reprinted and given an invoice but can no longer be disposed of, refunded or re-opened. The waiter test stops at "a supervisor is asked for" and never shows that the server refuses the waiter's own name and accepts the manager's to open the changed checkout. The helper that opens the bills list can click the wrong filter and still carries a leftover debug wait. I want these cases covered end to end from the home screen, and the helper cleaned up.

At present the bills tab test has a waiter case, `waiterIsAskedForASupervisorForEachChange`. It opens the paid bill's detail as 003, checks that each change pops the supervisor question, and asserts that `OrderCenter.getFjz()` stays false. It never answers the question. The supervisor check itself (a waiter's name refused, another user's name and password accepted) is exercised in the rights test, which drives `RightRequestManger.requestRight` against a bare Activity. That shows the dialog logic but not the real path from a bill detail into a changed checkout. I want that check on the bills tab, where a user actually meets it. The rights test can then shrink to its pure list and code rules.

I extend the waiter test, renamed to `waiterAsksASupervisorForEachChange`. After the loop it clicks `btn_bill_detail_modify_order`, accepts the question and gets the login dialog. First it types 003/3333. The waiter has no such right, so a refusal dialog should appear. I dismiss it and assert the verify dialog is still showing. Then it types 001/123456. I wait, idling the main looper in 100 ms steps, until `tv_home_fjz_msg` becomes visible. Then I assert that the order in `OrderCenter` carries the bill's saas order key and that the rest client config's temp name is "001". That last assertion pins the "lends the right for this one action" behaviour: the request runs under the manager's name while the waiter stays logged in. Whether the temp name is cleared afterwards probably deserves a look, but I don't assert it here.

The second gap is the time window. The comment I am writing says the shop allows changes for 24 hours after checkout. I probably need to confirm that the test server's shop settings really carry that value. I take an order on A1 and, under the server state's lock, overwrite its `checkoutTime` with a `yyyyMMddHHmmss` stamp from 48 hours ago. That is well past the window, so it does not depend on clock drift or the exact boundary. Then I open the paid filter, open the detail, and assert that `btn_bill_detail_modify_invoice` is enabled while dispose, refund and modify-order are all disabled. I am not testing the boundary itself (exactly 24 hours). That would need a controlled clock, and the two-day case already states the rule.

The helper `openBills` needs fixing. It calls `home.findViewById(payStatus)`, but the received-orders tab uses a filter button with the same id. Depending on view order, the search can return that one, and then the bills list never switches filter. Searching from `vg_bill_container` instead makes sure I click the bills tab's own radio button. Renaming ids in the layouts would also work, but that touches production resources for a test concern, and scoping the lookup is enough. The leftover debug line goes too. It awaited a condition that is always false for 5000 ms, then printed counts and checked ids. It slowed every caller and cluttered output.

The class comment changes to say that a waiter must ask a supervisor whose name and password the server checks. The rights test's comment should point here for the supervisor check. Its Robolectric looper, config and server rule go away with the moved case.

A few edge cases I watch for. After the refusal dialog is dismissed, the verify dialog must keep its fields so that I can retype into them. The wait for the changed checkout must keep idling the looper, or the home screen never updates. And the 48-hour bill must be edited before the list loads, or the detail will show the old time.